Every plugin test class carries its own private copy of the same small helper. It drains the fake server's pending output, feeds it one or more console lines, and returns whatever those lines printed. The copies are identical and will drift or multiply as more plugins get tests. Tests should be able to ask the server harness directly to run several lines and get back only the output those lines produced. Each test class should then drop its local helper, and every existing assertion should keep passing with the same meaning.

Right now SimpleCommandsTest, AdminGUITest and CutlassGUITest each define a static run(String... lines). It calls server.takeOutput() once to throw away anything already buffered. It then loops over the lines calling server.run(line), and returns a second server.takeOutput(). Every test and every setup method goes through this helper. One example is the join-and-op sequence at the start of SimpleCommandsTest, and another is the click helper in CutlassGUITest. The server harness only knows how to run a single line. The "run several, collect the result" idea lives in three copies of the same code.

The cause is simply that the harness exposes the wrong granularity for how tests use it. The obvious fix the code suggests is to pull the helper into a shared base class or a test utility. But that still leaves two ways to drive the server. The server already owns both the output buffer and the line runner, so I'd rather give the server's own run the varargs shape and the return value. Then the tests call server.run(...) directly, and each test class loses roughly eight lines of boilerplate.

The detail that matters most is the first takeOutput. The helper discards earlier output before running, and assertions depend on that. broadcastsEveryTimeSecondsUntilTurnedOff counts exactly one broadcast prefix in the output of "tick 1200". The negative checks, such as the one that Bob's /simplecommands help lacks "For Config Help" or that "not yet" is absent, would be polluted by stale text. So the server's run has to clear pending output first and return only what the given lines produced. In AdminGUITest and CutlassGUITest, setup captures startOutput with takeOutput before the join lines, so that capture still sees the plugin's load messages and nothing from the joins.

Overloads need a look in the harness. If a single-argument run(String) stays with a void return, single-line calls like server.run("Op /broadcasts").contains(...) would bind to it and fail to compile. So the one-line case must either go away in favour of the varargs form or also return the output. I also need to check whether the harness itself calls run internally per line. If it does and that inner call now drains the buffer, multi-line calls would lose earlier lines' output. An example is "join Zoe", "Zoe hi", which asserts on the chat line. The per-line execution should probably become a private step that does not touch the buffer.

Beyond the three test classes here, other plugin test classes probably carry the same helper and should be converted in the same way. Any caller that ignored the old void return of server.run keeps working, since the returned string can be dropped. Method names inside tests stay the same, and only the receiver changes.

For verification, the existing suites are the main pin. They cover multi-line runs whose output is asserted, single-line runs, and exact-count checks that would break if leftover output leaked through. A small harness-level check would also help. It would run something that prints, then run a quiet line, and assert the second call returns nothing from the first. That would make the drain-before-run guarantee explicit rather than incidental.